When a new compression is queued while a batch is already running, the compressor service starts over. The progress percentage drops back to zero and the in-memory queue is rebuilt under the running batch. Also, once the queue is finished, the service leaves the foreground but never stops itself, so it stays alive. A start during a batch should instead add any newly queued items and keep counting the current batch. The service should stop once all work is done, unless another start has arrived since.

Right now every onStartCommand sets completedCount to 0 and launches checkforIncompleteDownloads on an IO coroutine. That function clears processes and refills it with every QUEUED row from repository.dao.getAll(). This is fine when the service is idle. But if a start arrives mid-batch, the percentage resets while work continues, and the list the processing loop is walking gets cleared and refilled from another thread. processes is a plain mutableList, so that concurrent mutation is risky on its own. When the work finishes, the completion path only calls stopForeground(true), so the service is never stopped.

I'll use getNextProcess() returning null as the signal that no batch is running, and reset the count and clear the list only in that case. During a batch, the scan appends only QUEUED rows whose id is not already in processes, so nothing gets queued twice. I'll switch processes to a CopyOnWriteArrayList so the scan can add items while the loop reads the list. This avoids having to lock around the whole loop. For stopping, I'll record startId as lastStartId on every start and call stopSelf(lastStartId) after stopForeground. A start that arrives after the last one recorded then keeps the service running instead of being killed by a stale stop. ImageCompressorService needs the same lastStartId and stopSelf handling.

One edge case needs a look: the total that the percentage is based on probably still comes from this scan. Whether appending mid-batch keeps that total consistent with completedCount needs checking. A test should cover several things. A second start during a batch must not reset progress or duplicate ids. New rows from that start must be picked up. The service must stop after the queue drains.